The token-refresh path in LLAgentUserListFragment, like many interfaces and classes across the codebase, types its reactive streams with the opaque `fn3.t_2` class. That name says nothing and cuts the code off from normal RxJava tooling. The wanted outcome is for these streams to be typed as the standard RxJava `Observable`, so the code reads clearly and works with ordinary Rx operators and APIs.

Right now the fragment declares `tokenObservable` as `t_2`. It then fills it in one of three ways: by casting the result of `PatchProxy.apply` when that result is not `PatchProxyResult.class`, by calling `multiAccountChangeToken("syvora.merchant.api")` when `useMultiAccountToken(Boolean.TRUE)` holds, or from the other branch. Since `t_2` is used wherever `io.reactivex.Observable` is meant, the fix is to retype the local and its cast to `Observable` and swap the import. I'm not adding a wrapper or adapter type, because the rest of the project is moving to `Observable` in the same sweep.

`pn3.f_2` now extends `Observable` and implements `Observer`, and interfaces such as `DataSourceProvider` and `FeedCallback` return `Observable`. The login API methods used here probably need to return `Observable` too, and I still need to check them. Otherwise the assignments stop compiling. The PatchProxy cast is checked only at run time, so any patch result must itself be an `Observable`. A compile check, plus a test that runs each branch and subscribes to the token stream, should confirm behaviour is unchanged.